When the row count is an exact multiple of the page size, DataGrid's "last page" offset is off. With 30 rows and a page of 10 it points at 29 instead of 20, so the final-page link does not land on a page boundary. It should give the start of the final full page.

When the current page is not the last, pageData.last holds the offset of the final page. It is computed as (rc / page) * page, minus 1 when rc divides evenly by page. For rc=25 and page=10 that gives 20, which is right. For rc=30 it gives 29, which is not a page start. Navigating there would show a single row, not the last ten. The comment next to it even calls 29 the intended value. The subtraction should step back one whole page, not one row, so an exact multiple gives rc - page, which is 20 here. The comment needs to say the same.

The division by page is left alone, so a page size of 0 with a known count still throws unless start >= rc. Nothing else in this block changes. A test should pin it down with 30 rows and a page of 10, viewing a non-last page: the last offset must be 20. A non-multiple count such as 25 should still give 20.